Two library behaviours need fixing and pinning in the tests. Renaming a playlist to the name of another playlist that already holds the same song should merge them with that song kept once, not listed twice. Inside a playlist, the "modify time" sort should list songs oldest first, so they appear in the order they were added. Every other category should keep newest first.

The playlist-rename test currently renames a second playlist to "Party" and expects "Other:1", "Party:2". It then long-presses row 0, picks the menu's item 1, and is left with "Party:2". Nothing covers renaming "Other" onto "Party" when Party already has Other's song. That merge probably inserts the playlist member again, so Party would count 3 and show a duplicate. I want the merge to skip members the target already has. The test renames group 0 to "Party" through the et_playlist_name field and btn_new_playlist_save, and expects exactly "Party:2". It then long-presses Party's item 1 and expects no groups at all, so the merged playlist can still be removed cleanly. Long-pressing a row picks the item of the context menu that opens.

For sorting, eachCategoryAndSortOrderListsItsGroupInOrder builds each expected list from orders[sort] filtered to the group's members. A playlist (code 45) under sort 3, modify time, should read in the order songs were added, not newest first. I change the sort for that one case only, not the shared order table, because the other categories must stay newest first. The test reverses the expected list only when code is 45 and sort is 3. It needs a Collections import, and the doc comment should state the exception.